On the home screen the first video in the horizontal list is drawn wider than the rest. When RecyclerView recycles that first card's holder for a later video, the card keeps the wide width, so other videos show up oversized. Only the first video should be wide. Every other video should get the usual width, even when it reuses a recycled holder.

In VideoListAdapter's bind path, position 0 gets its item view's layout params width set to the width_main_list_first_video dimension. No branch ever resets that width. The layout params object belongs to the holder's itemView, so once a holder has shown the first video it stays wide for whatever video it is bound to next. I'll add an else branch that puts the width back to WRAP_CONTENT. That is probably the layout's own width, though I should confirm the item XML really uses wrap_content and not a fixed dimension. Another option is to store the original width when the holder is created and restore that. Resetting to WRAP_CONTENT is simpler if the layout agrees.

In HomeFragmentTest, after the list loads, I'll create one holder from the first row's adapter and bind it to position 0. The test then asserts the width equals the dimension. Next it rebinds the same holder to position 1 and asserts WRAP_CONTENT. This needs the ViewGroup import.